On the onboarding "show correct feedback" screen for radio questions, the highlighted answer is wrong. The screen marks an option as correct only when its answer ID happens to equal 1, not when the answer is actually flagged correct, so learners often see the wrong option in green. The question's attached files are also never shown, because the preview always finds an empty list and hides itself. The screen should highlight the option the question marks as correct and show the question's attachments, with the full-screen viewers working from them.

Right now, when building the option list, I copy questionID, title and answerID from each answer but drop whether it is correct. The adapter then highlights a row with the green card, white text and 18sp only when answerID equals "1". That depends on how IDs happen to be numbered and has nothing to do with correctness. Each answer already carries isCorrect as an integer, so I'll set isChecked on the option to isCorrect != 0 and have the adapter read isChecked. I'll keep the explicit else branch that resets styling, because recycled holders would otherwise keep the green look. I'll also update the KDoc so it describes IsCorrect instead of answerID "1".

The attachments list gets cleared just before startAdapter and is never refilled, so showAttachmentPreview always takes the hide branch. Clearing is still correct so that nothing stale remains, but I then need to map question.fileInfos into the FileInfo type the preview and the full-screen viewers read. IDs and size become strings. remoteURLPath comes from AppUtils.buildFilePath, using the type and file name parsed from remoteURL. I'll use a safe call on fileInfos so a question without files just leaves the list empty and the preview stays hidden, as it does now.

A test should check three things. First, a question whose correct answer does not have ID 1 still highlights that answer. Second, an answer with ID 1 that is not correct stays unstyled. Third, a question with files fills the attachment list with matching fields, so the preview is shown instead of hidden.